Every request class in the cloud client returns a plain Object from run(), so callers have to cast the result, for example to FolderInfo or String. I want each request's result type to be carried by the request itself, so callers get the right type without casting and the compiler catches mismatches. The API endpoint hosts should also be replaced with placeholder hosts.

Today DeleteFolderRequest extends a raw BaseRequest and overrides run(AccountSession) with an Object return. It simply forwards to sendDeleteFolder, which already returns Void. The specific type is lost at the run() boundary, and whatever drives requests through run() probably casts the result. I plan to parameterize BaseRequest by its result type and have each subclass bind it: Void here and in DeleteFileRequest, FolderInfo for create and get-folder, String for the download URL, AuthToken for the access token, and so on. Then run() can declare the narrower return type. Keeping Object and casting at call sites is the alternative the current code suggests, but it leaves the mismatch to runtime.

BaseRequest itself needs a type parameter, and its abstract run must return that type. Every subclass, including ones I haven't touched yet, needs the same edit. Callers that cast probably need a look so they can drop the cast. Because the type is Void, run() can only return null, which is what sendDeleteFolder already does. The endpoint URL in each send method also moves to a placeholder host. A test should check that each request's run() compiles with its concrete type, and that each request builds its URL with the new host.